Daily and weekly totals for workout time and calories can come out wrong or fail on devices set to some languages. The raw SQL queries that sum durationTime and calories over a time range are built by formatting epoch timestamps into the query text using the device's default locale. The queries should produce the same valid SQL whatever the user's locale, so the totals stay correct everywhere.

In DayRecordDao, the methods that sum durationTime and calories (and the one that sums calories alone) build their SQL with String.format and %d placeholders for the start and end times. String.format without a locale uses the default locale. In some locales %d can render digits that SQLite does not read as numbers, so the between range breaks. The query may then error, or it may quietly match nothing and leave totals at zero. Passing Locale.US pins ASCII digits. It is the smallest fix that keeps the current query shape.

Binding the times as query arguments would avoid formatting entirely and is probably the better long-term design. It would mean reworking each queryRaw call, though, and the explicit locale is the minimal, consistent fix. The same pattern appears in DayRecordNoDeviceDao, RecordDao and DumbbellScoreBeanGroupDao, so I apply it there as well. In the dumbbell query, the table name goes through %s, which the locale does not affect. A test should set a default locale that uses non-ASCII digits, such as Arabic, and check that the generated SQL contains plain ASCII timestamps and that the sums come back as expected.